The k-means closest-cluster loop and the data-slice value computation carry needless noise. There are throwaway local variables, an odd parameter name (stats1), and boxed copies of primitive fields. We want this code cleaned up so it reads clearly, without changing how clusters are assigned or how slices are normalized.

In the loop that finds the closest cluster, each pass stores `iClusters.get(cIndex).getValues()` in a local `cluster1`. Its only use is the very next call to `computeSampleDistance`, so I will inline it. The distance computed is the same, and the minimum tracking plus the hard-coded debug print for chromosome 5 stay as they are. The name `cluster1` adds nothing and hints at a second cluster that does not exist.

In `DataSlice.computeDataValues`, the parameter `stats1` becomes `stats`, matching the overload that delegates to it. Every use gets renamed: the size check against `getNumSamples()` and the per-sample `stats.get(sampleIndex)`. The new slice is built from `fStrand`, `fStart` and `fEnd` directly, not through `new Integer(...)` wrappers, which are deprecated and only box values again. This probably relies on those fields or the constructor taking types that autoboxing handles, which still needs a check. A regression test should confirm that cluster assignments and normalized slice values match on a fixed input.